When the member card list loads offline and comes back empty, the screen shows a blank list and no error view with a reload button, so the user has no way to retry. The same happens on the bill list when a search finds nothing: the no-data view does not appear. Empty lists should always show the right empty or error view.

In MemberFragment, an empty first-page result on refresh calls notifyDataSetChanged and returns early, so the empty-state refresh never runs and the error view stays hidden. That view is what carries the reload button. ListBillFragment has a similar gap: updateEmptyState sits inside the branch that passes only for a non-empty list or a later page, so an empty first page skips it. ListBillPresenter also calls reportLoadFailure after every response, even a successful one. It should be called only on the failure path, so a good response that happens to be empty is not reported as an error.

I call updateEmptyState in MemberFragment's early-return branch, move the bills call so it runs for every page, and move reportLoadFailure into the else branch. I prefer this to duplicating visibility logic, because updateEmptyState probably already chooses between the error view and the no-data view. Tests should pin down two things: offline member loading ends with errorView VISIBLE, and an empty bill search leaves noDataView VISIBLE.